On the booking payment summary, tapping "Change patient" just goes back, so it closes the activity, since the summary is its only page. Users should instead see the patient list with the option to add a new patient, and stay on the summary.

Right now the click listener on changePatientSection.buttonChangePatient calls activity?.onBackPressed(). That would only make sense if an earlier page in the flow held the patient picker. The comment I am adding notes that the summary is the activity's only page, so backing out closes the booking instead of letting the user pick someone else. I will show the existing PatientListBottomSheetFragment over the summary. I pass it parentFragmentManager, viewModel.configFormList, the doctor_id and practice_id from bookPaymentSummaryInitData, the fragment itself as the callback, and viewModel.getAddNewPatientConfigForm() so the add-patient form is reachable.

The doctor and practice ids are nullable, because the init data may not be loaded yet. I need to check that the bottom sheet tolerates nulls. The fragment probably already implements the selection callback interface, and I still need to confirm that a chosen patient refreshes the summary. A test should tap the button and assert that the sheet is shown and the activity is not finishing.